The storage configuration type that callers pass to the storage provider is called StorageConfig2. The trailing "2" tells callers nothing about what the class describes. It is a module's storage settings: module name, encryption, isolation, visibility and size caps. The name shows up in the provider interface, in its implementation, and at every call site in the update and photo code and their tests, so the confusion spreads everywhere. Callers should see a name that says what the class is, ModuleStorageConfig, and should get the same storage behaviour they get today.

The StorageProvider interface takes a StorageConfig2 in each of its three methods: createStorage, createSecureStorage and createFileStorage. StorageFactory implements them. For createStorage and createSecureStorage it falls back to a no-argument config when it gets null. For createFileStorage it falls back to a Builder-built default. It then hands the config to StorageBuilder. Callers build the config in three ways: a single module name, as UpdateAction does with "superb_update"; a three-argument form such as (true, true, "idcard"); or the Builder, as FilesPhotoIdBean does with setModuleName, setEncrypted, setIsolation, setVisible, setMaxInternalSize2 and setMaxExternalSize. Nothing about the type is wrong functionally. The problem is only its name, which hides that it holds per-module settings.

I am doing a plain rename to ModuleStorageConfig, not adding an alias or a deprecated subclass. The type only flows through StorageProvider, so I can change every signature and call site together. A subclass would leave two names doing the same job, and it would also complicate the Builder's return type. The constructors, the Builder and its setters keep their current shapes. Odd names like setMaxInternalSize2 stay as they are, because this change is about the class name only. I also carry the rename into comments, such as the StorageProvider javadoc and the note in createFileStorage about the Builder default, so they keep matching the code.

Besides the class itself, the rename has to reach the imports and usages in StorageFactory, StorageProvider, UpdateAction, FilesPhotoIdBean (both the constructor and the unparcel path) and UpdateRoutesTest. Other files probably reference the old name too, so I still need a project-wide search for StorageConfig2, including anything that refers to it by string, such as reflection or keep rules. Storage names like "superb_update", "InternalPhoto" and "ExternalPhoto" must not change, because existing on-disk data is keyed by them.

The tests in this file should keep pinning the same behaviour under the new name:
- Secure storage keeps values per module: "home" does not see the values stored under "superb_update".
- Encrypted secure storage for "idcard" leaves no plain text in its SharedPreferences.
- Stream storage round-trips serializable values and streams.
- File storage built through the Builder writes and reads files for a module.
- A visible file named with brackets, such as "photo (1)", is still found.

If they pass unchanged apart from the type name, the rename has not altered behaviour.